The shared container OS info cache is read and written from more than one thread without coordination. A background prefetch can update an entry while the UI looks one up. Lookups and updates must not corrupt the map or return garbled entries when they happen concurrently.

Right now getOsInfo reads osInfoMap, a plain LinkedHashMap, and on a miss falls back to TelvolinPrefs and puts the stored value into the map. The prefetch coroutine in PrefetchContainerInfo also does a get and later a put on the same map after parsing os-release. It probably runs on a worker thread, while getOsInfo can be called from elsewhere. LinkedHashMap is not thread-safe, so concurrent put/get can break its internal linking or expose partial state.

I'll wrap each get and put in synchronized on the map instance itself, in both files. Then every access uses the one monitor without swapping the field's type, which could touch other callers. I keep the lock off the preferences read and saveContainerOsInfo so no disk work happens under it. The get-then-put sequence is still not atomic, so a last-writer-wins race remains. Any other access to osInfoMap still needs a check. A test should hammer getOsInfo and the prefetch path from several threads and assert no exceptions and consistent entries.